When a session picker row that was rendered for a group is recycled for a contact, it keeps the group avatar and can keep the old presence indicator. The contact row should show the plain avatar and no stale presence, so recycled lists don't mislabel people as groups.

In MMSelectSessionItem's view binding, the avatar is only set on the group branch, where it is given zm_ic_avatar_group. A contact row sets an avatar only when its address book entry resolves. For presence, the existing comment admits that a contact row only touches imgPresence when both the address book entry and its buddy resolve, and otherwise leaves whatever state it had. So when a group row's view is passed back in as convertView for a contact without an address book entry, the group avatar and the hidden or stale presence carry over. The fix is to reset state at the top of each branch rather than rely on inflation. In the else branch of the avatar code I show a fresh AvatarView.AvatarParams(), and on the contact path I set imgPresence to GONE before the early return for a null addrBookItem. The later resolve step can still make it visible. The comment needs updating to match.

For the test, I extend the group-row case. I bind a group, then reuse the same row for a contact titled "Ann" with no address book entry. I assert that getView returns the same view, so reuse really happens, and that the avatar resource is no longer the group drawable.